The weekend filter in the friends list does not recognise closed days. Google's weekday_text entries for Saturday and Sunday read like "Saturday: Closed", not a bare "Closed". So a place closed all weekend still passes the weekend check and shows up when the user asks for places open at the weekend. The filter should treat a day as closed whenever its text says it is closed, whatever the day-name prefix. It should then keep or drop places the way its comments promise. The same mismatch exists in the other friends-list fragment.

In MyFriendsListFragment, the weekend branch reads entries 5 and 6 of getWeekday_text(), the Saturday and Sunday lines. It keeps a place if either entry is not equalsIgnoreCase("Closed"). A later block drops a place with `continue` only when both entries equal "Closed". The comment above that block even admits that "Saturday: Closed" does not equal "Closed" and is treated as open. Because the real strings carry a day-name prefix, the equality never matches. The check passes every place, and the drop never fires. That is the whole bug: an exact-match test applied to text that never holds just the word.

I'll replace the equality with a case-insensitive substring test, lowercasing the entry and checking whether it contains "closed". The boolean structure stays as it is: OR in the keep check, AND in the drop check. Only the closed-day test changes, and the comments get updated to stop describing exact matching. I could strip the "Saturday: " prefix and compare the rest. But that depends on the exact separator and is harder to read. The substring test is simpler and also tolerates small format differences. One risk is a day whose hours text contains "closed" in some other sense. That seems unlikely for this field. toLowerCase() without a locale is probably fine for this English text. The null checks before the first comparison stay. The second block casts and calls methods on the entries directly, and I leave that as it is. FriendListFragment has the identical equalsIgnoreCase test in two places and needs the same edit.

A test should feed weekday_text with "Saturday: Closed" and "Sunday: Closed" and expect the place to be excluded. With one day showing hours, the place should be kept. With both days showing hours, it should be kept too.